The vehicle list the map uses for parking always comes back oldest first. The vehicle a customer last picked for an order can end up buried lower down. That vehicle should come first, with the rest kept in their usual order, so repeat parkers can start quickly.

Today `getAllVehicles` returns the server's page of `IdentifiedVehicle` as received. That is oldest first, or empty when no customer is signed in or the call fails. The account repository now keeps the id of the last-picked vehicle in `favoriteVehicleId`, which is set when a vehicle is picked for an order. So this DAO can lift that vehicle to the top itself. Callers such as the map then get the ordering with no change on their side. `getCount` goes through `getAllVehicles` and is unaffected, since only the order changes.

I sort with `sortedByDescending` on whether the id matches the favourite. Kotlin's sort is stable, so every other vehicle keeps the server's oldest-first order. A manual remove-and-prepend would also work, but it is clumsier. When `favoriteVehicleId` is null, or no longer matches any vehicle, nothing matches and the list stays as it was. Tests should cover these cases: the favourite moves to index 0 and the others keep their relative order; a null or stale favourite leaves the order unchanged; the no-customer and failure paths still return empty.